SonicPreloader keeps a static copy of the last URL passed to preload or createSession and exposes it via getUrl. Nothing depends on that value any more. It is global state that is easy to misread as "the URL of the current session", even though a MODE_NONE call updates it without touching the session. Remove that leftover state.

Right now `preload` and `createSession` each assign `sessionUrl` to a static `url` field. `getUrl` returns it. The field drifts from reality: with MODE_NONE, `createSession` overwrites `url`, but `session` and `client` keep their earlier values. And `preload` records `url` while leaving `session` and `client` unchanged. So `getUrl` can name a URL that the stored session was never created for. No other code file changes alongside this one, so I expect nothing calls `getUrl`, though I still need to confirm that across the project. Given that, the cleanest fix is to drop the field and the accessor outright. Resyncing them with the session would keep state that no caller reads.

Both methods still take `sessionUrl` and use it to build the session. Only the bookkeeping goes away. The Javadoc on `preload` and `createSession` mentions recording the url, so I reword it. MODE_NONE then reads as creating nothing and leaving `session` and `client` as they were. A test should check that a MODE_NONE call leaves the previously stored `session` and `client` untouched, and that `preload` still does not replace them.